The daily tracking test only checks the company side of the day: the day's header, opening a company, and its changes. It never checks the agency tab of the same daily view. I want coverage that switching to the agency tab and tapping an agency loads that agency's track and opens the detail screen marked as coming from an agency. That way regressions there get caught.

Right now the daily-tracking test opens InformTrackActivity with track_default_page set to 0. It asserts that "星河智能" appears, opens that company's changes, and checks the sections like "工商信息", "融资信息" and the job-posting change text. Nothing in it touches the agency half of the same daily screen, so a broken agency tab or a wrong detail intent would pass unnoticed. I'll extend this test rather than write a new one, because the daily activity and its root view are already set up here. I'll rename it so it mentions agencies too.

After the company checks I tap the "机构" tab on the same root view and then tap "青松资本". The test should pin down that the last readAgencyTrack request carries ticket=qingsongcap. It should also check that the next started intent targets TrackDetailActivity with track_detail_from set to "track_detail_from_agency". That extra is what tells the detail screen it came from an agency rather than a company. The fake backend probably needs to serve "青松资本" for that day, which I still need to verify.